The test for the host video channel screen only checks that the host's channels (Cmd 81) are listed and that tapping a row opens the channel editor for that channel. It never checks that saving in the editor changes the channel. A rename can therefore silently fail to reach the host and the test still passes. The test should cover saving a channel end to end.

Today channelsAreListedAndOpened seeds the server for device NVR00000001 with a Cmd 81 array whose first channel is named "Door". It opens the list and takes the next started activity-for-result intent. It then checks only that the AndroidHostVideoInfo passed under IT_DATA_KEY carries the name "Door". The editor itself is never started, so its save path (Cmd 82) is untested. I want to extend this same test rather than add a new one, because the intent it already captures is exactly what the editor needs to start.

The plan is to open that intent with open() and set the et_name EditText to "Gate". Then I click btn_right. The save probably runs asynchronously, so I wait with waitFor until the editor is finishing. That needs the waitFor static import and an EditText import. At that point I check the server side through SettingTestSupport.stored for the "81" key, where element 0 of Array should now be named "Gate". Checking the stored state, and not just that the screen closed, is what shows that Cmd 82 really reached the server and changed that channel. I'm assuming the test server folds Cmd 82 writes back into the data it serves for Cmd 81, which is worth confirming. I'll also update the test's comment to mention the save.